Two places append server-sold chapters to a book's cached bought-chapter set: the reader's page loader adds one chapter after a paid load, and the cache dialog adds a purchased range. Each has its own load, merge, dedupe and save code, and the two already differ slightly. They should share one behaviour, so each chapter id is stored once and nothing is rewritten when nothing is new.

Today, in PageLoader, when a loaded chapter comes back with pay_status 1, I load the bought map and take the book's BuyChapterBean, or a new one with asset_type 1. I check whether params["chapter_id"] is already in chapter_sets. If it is not, I append it and save. BookCacheDialog does much the same for a list of results, but it saves every time, even when it added nothing. That duplicated logic is the real problem: one merge rule should live in one place. The natural home is AppCache, next to loadBuyChapters and saveBuyChapters. So I add a static helper there that takes a book id and a list of chapter ids, and both callers use it. I can then drop the BuyChapterBean import from both files.

The helper has to cope with a few cases. chapter_sets may be null or empty. An incoming id may be null, since params["chapter_id"] can be null. Duplicates in the input must be collapsed. It should save only when the set actually grows. Tests should cover a first purchase, which creates asset_type 1. They should also cover repeated reloads of the same chapter, which must leave the stored string unchanged, and a range that mixes known and new ids, where order is kept and each new one is appended once.